The stamp image filter checks whether an entry's stamp type begins with "image/" by calling an unclear helper, `n_2.I`, from the package `ko`. That call should use the standard Kotlin string prefix check instead, so the filter is readable and no longer depends on an opaque utility.

StampImageFilter is a Lambda implementing Function1 over a Weldetor JSON entry. Right now it accepts an entry only when the stamp's type passes `n_2.I(type, "image/", false)` and the stamp's src is non-empty. From the arguments and the nearby comment, that helper looks like a starts-with test where the trailing false means case-sensitive. The name tells a reader nothing, though, and it ties this file to the `ko` package. I'll call `StringsKt.startsWith` with the same three arguments and swap the `ko.n_2` import for `kotlin.text.StringsKt`.

The condition's structure stays the same. A null entry still skips the check, and the non-empty src requirement is untouched. Because ignoreCase is false, "Image/png" fails, as the false argument probably already intended. I should confirm that `n_2.I` really was a case-sensitive prefix test, and I should grep for other users of `ko.n_2` before assuming it can go. A test should pin down that "image/png" with a source passes, that "text/plain" or an empty src fails, and that an uppercase prefix fails.